When the user cancels the Print Screen file dialog, or the chosen file yields no image, the action does not report a failure, and it leaves a hidden parent Frame and the dialog undisposed. Cancelling or a failed load should fire the error event, as StartImageFactoryAction does, and no window resources should be left behind.

Today openFile creates a fresh java.awt.Frame just to parent the FileDialog and never disposes it. In loadFile the dialog is shown modally and is not disposed either. Then the filename is built from fd.getDirectory() and fd.getFile() with no null check, so a cancel probably ends up working with a nonsense path. Separately, when the image branch does not get an image, the action simply falls through without signalling anything. StartImageFactoryAction already treats a cancel as a failure by firing ON_ERROR, and this action should behave the same way so the event flows stay consistent.

I hold the Frame in a local and dispose it in a finally block, so it is released even if loadFile throws. I dispose the dialog right after show() returns; its file and directory values should still be readable afterwards. If getFile() is null I fire Event.ON_ERROR and return early. In the image branch's else case I also fire ON_ERROR and return. A test should check that a cancel fires ON_ERROR once and that no captured image is set.